The message query layer has drifted from the message DAO. The DAO now declares typed lists and flows and has renamed and re-shaped several lookups, but the query class still calls the old names and claims return types the DAO does not give. It no longer builds. Paging is also wrong: the two paged lookups disagree on the order of limit and offset, so one chat type gets the wrong page. The wanted outcome is a query layer that compiles against the current DAO and returns exactly the types it yields, including nullable ones. Group and sender chats should both page correctly.

Today MessageQueries wraps a MessageDao whose lists and flows used to be raw types. Because of that, the query class could declare List<ChatMessage> for getAllMessages, getAllAppPackages, getMessagesForPackage and getMessagesBySenderName without the compiler checking anything. The interface is now generic. listEverything, listAll and findAllForPair return List<String>, observePair returns Flow<Integer>, and findAllForPair and countForPair take both a pair and an owner. The old declarations are simply wrong now. I make each wrapper declare what the DAO hands back: List<String> for the three string lists, List<String?> for listByOwnerName, and String? for lookupLabel and the per-index text lookup, since a missing row gives no value.

Several calls also point at names that the DAO no longer uses the same way. Single-row lookups by group now go through findOneByKeys, not findByPair. Lookup by sender and package is findLatestByKey(pair, owner), which the interface declares as returning ChatMessage. Lookup by message id moves to findEntity, so those two names effectively swap roles, and I have to be careful not to cross them. The rest are plain renames: describeCode becomes lookupByIndex, listWithin becomes listMatching, observeBetween becomes observeMatching, findBetween becomes listByKeys, and countByPairing becomes countMatching. The null-group versus group branching in getChatMessageByContact and in the count method stays as it is. Only the callee names change.

The real behaviour bug is in getMessagesPaged. The comment there says findRange takes limit then offset while findPage takes offset then limit, and the code passes arguments to match that. The DAO documents that findPage and findRange take the same parameters, limit before offset. So with the function's own offset and limit, the sender branch hands offset in the limit slot and limit in the offset slot. On top of that, the function declares offset before limit. I change the signature to limit, offset, which is the order the callers pass them, and call both DAO methods with limit, offset. I also replace the comment so it stops telling the next editor to keep the wrong order. I could instead keep the signature and only fix the sender call. But I still need to check every caller of getMessagesPaged so that none passes offset first, because once the parameter order flips, a caller that relied on the old order would silently page wrong.

observeMessagesFor now has to return Flow<Int>, because observePair emits an Integer, and the other branch, observeMatching, probably does the same. That changes what collectors receive. They get a count or change signal, not the message list, so every collector needs a look and will likely re-query through the paged call. I also rename its parameters to groupKeyVal, keySenderId and keyPack, which makes clear they are lookup keys.

For edge cases, getMessageById still returns null for a null id and still swallows exceptions. getMessageTextForPackage keeps the special "ALL_PACKS_REQUESTED" value that selects by index alone. The new nullable returns push null handling onto callers of getMessageSender and getMessageTextForPackage. Code that used getMessagesForPackage or getMessagesBySenderName as message objects has to change too.

Tests should pin the paging. A group chat and a sender chat, each with more rows than one page, should both return the same expected slice for a given limit and offset. getMessageById(null) should return null. getMessageSender for an unknown id should return null rather than throw. And the sender-versus-group choice in getChatMessageByContact should still pick the group row when a group name is present.